SettingFragment no longer matches the base fragment and password-set contract APIs, which were renamed across the project. It must be brought in line so it compiles and still overrides the right hooks. The settings screen should keep its title and status-bar behaviour.

Right now SettingFragment implements PasswordSetContract.IView and overrides initView and getStatusBarMode. It sets its title with setTitleRes. The base fragment, the contract and the toolbar helpers have been renamed as part of a project-wide sweep. Sibling fragments such as SetLanguageFragment and SetDefaultTitleFragment now override showKeyboard and checkKeyboard, and SetDefaultTitleFragment implements a View2 contract interface. The @Override annotations here therefore point at methods that no longer exist, so the class fails to build.

I am doing a mechanical rename rather than adding adapter methods in BaseFragment, because the other fragments are moving the same way. The new names are unclear in meaning, but they are what the base class now declares. The view-setup body stays as it is, and checkKeyboard still returns 3. The title call becomes setBackTitleRes with a single resource. That is probably the plain title setter now, since the three-argument form elsewhere became setBackTitleRightListener. I still need to confirm it leaves the toolbar looking the same. PasswordSetContract itself also needs a check that it declares View2. A quick test should open the settings screen and confirm the title, the dialogs and status-bar mode 3.